Several local variables in the Twitter video downloader have names that say nothing or say the wrong thing. In getVideoId the parsed id sits in a variable called trim. In the parse response handler the response text is called s. In the progress calculation, a column index is called downloadStatus even though it points at the bytes-downloaded column, not at a status. I want these renamed so each name says what it holds, with no change in behavior. The misleading one matters most: it invites someone to read the status check wrong. The same kind of renaming is going on in other classes.

getVideoId takes the part of the URL from "status" onward. It then takes the text after the first slash, cut at "?" when there is one, stores it in trim and returns it. The response listener turns the JSONObject into a string s. It rejects the response early if s lacks "url", and otherwise hands s to Gson as a ParseResult. The progress method reads the status column to catch STATUS_FAILED. It then takes the index of COLUMN_BYTES_DOWNLOADED_SO_FAR into an int called downloadStatus and reads currentSize through it. That last name is the real problem, because a status check sits on the line just above it. A reader could easily think the index is a status value, or that a status is being fed to getLong.

I plan pure renames: trim becomes videoId, s becomes json, and downloadStatus becomes bytesSoFarColumn. Each is local to one method, so nothing outside the method refers to them. I considered inlining the column lookup into the getLong call, which would remove the variable entirely. A named index keeps the line readable, though, and matches how the status check reads, so I'll keep a variable with a truthful name. I'm also leaving the duplicated substring logic in getVideoId alone. Merging the two branches is a behavior-sensitive refactor, and it doesn't belong in a naming pass.

Nothing else in this file needs to follow. The sibling renames in VideoAdapter, SplashActivity and AdCore are independent and touch only their own fields and locals. Behavior should stay identical: the same id extraction with and without a query string, the same "url" pre-check before Gson, and the same percentage with zero for an unknown total. Existing tests for these paths should pass unchanged. If coverage is thin, a test worth having pins down getVideoId on a status URL with and without "?".